On the Me tab, the likes and fans counters misbehave when the profile has not loaded. This happens when the server cannot be reached, or when a refresh on resume gets an error reply. Tapping a counter then probably fails or opens a screen built from missing or stale data. The user should instead see the "网络异常" toast and stay on the tab until a profile has loaded.

MyFragment fetches the user profile when the tab opens, and again when the activity resumes. The click handlers for lin_getLikes and lin_get_fans most likely read counts and ids straight off the last profile object. If the first fetch fails, that object is probably null. If a later fetch returns an error, the object may be stale. The cause is that the handlers assume a profile is present. I want each counter to check whether a profile from the latest fetch is loaded. If none is, it shows the "网络异常" toast and starts nothing. I could disable the views while loading, but then a tap gives no feedback. I could also keep the old profile after a failed refresh, but the new test expects no navigation in that case, so a failed refetch has to leave the counters without a profile.

The test covers two cases. The first is a fetch with the server unreachable: tapping likes must give the toast. The second is a profile that loads ("Budi"), after which the stored userId is switched to 999 so the refetch on pause/resume gets an error reply. Tapping fans and then likes must leave the toast showing and start no activity. I still need to look at how the fragment records a failed reply compared with an unreachable server.